The clinic detail screen's view model does not fit the rest of the feature. Its dependencies are typed as unrelated classes rather than the clinic detail use case and the common analytics. Loaded clinic results never reach the screen state through the loader. The error and call-confirmation dialogs have no title, and the call dialog shows the "call clinic" text on its negative button instead of a cancel label. The screen should load and show the clinic, and both dialogs should read correctly.

Today `ClinicDetailViewModel` takes `useCase: Database` and `analytics: DispatcherRegistry`, yet it calls `useCase.getClinic(clinicId)` and expects clinic results from it. The real source of those results is the clinic detail use case, which emits `Result<ClinicDetailUiData>`. The collect block calls `loader.handleClinic(clinic)`, but the loader is now a suspend `invoke` operator, so the call should be `loader(clinic)`. The loader writes state through `viewModel.updateState { ... }`. The view model has no such method, and its `mutableState` should stay private, so I'll add a small `updateState(transform)` that forwards to `mutableState.update`. I prefer that to opening up the mutable flow. The use case and loader are `internal`, so the view model must become `internal` too, or its constructor would expose an internal type.

On the dialogs, the "failed to set clinic" error currently has only buttons. I'll give it `service_error_title` and `generic_error_message`, the same texts the loader's failure dialog now uses, so both error paths look alike. The call dialog puts `call_clinic_title` with `action.clinicName` into `negativeButtonText`. That string belongs in the title. The negative button should be `R.string.cancel`. The positive "yes" label and the description stay as they are.

Callers that build this view model need checking to make sure they pass the use case and `CommonAnalytics`, and any code outside the module will lose access once it is internal. A test should pin down three things. A successful `getClinic` emission must end up in `clinicDetailData`. A failure must set `errorDialog` with the error title and description. The call action must produce a dialog whose title carries the clinic name and whose negative button reads cancel.